Items loaded for the word list carry no path to the levels above them, so they cannot be placed in the hierarchy. There is also no way to tell when a query's highlighted words lack the brand's extra words. The word list adapter needs both.

The word list adapter loads an item through the dictionary, has the brand load the full word and normalize it, and then calls applyItemPath on the dictionary. Nothing in the Dictionary class does that yet. What it needs is simple: set the item's list IDs from getCurrentPath(). That path depends on the engine's current state, and the adapter has just called setCurrentWordlist, so I read it inside synchronized (engine), the same way other engine access is guarded. I return this so the call can be chained, which matches the method just above it.

Next to matchesAnyOf I am adding needsExtraWords(query, dictionaryName, words). It is true when the query is not empty and the word set does not contain all of BrandSpecs' getExtraWords(). The dictionaryName parameter is not used for now. Callers still need a look. Tests should cover three cases: an empty or null query returns false, a set that is missing any extra word returns true, and the item's list IDs equal the current path.